DropSpawner is hard to read because several Minecraft types are written out with their full package names inline instead of being imported. AABB, Heightmap, BlockState, Item, ItemStack and Items all appear this way, in the drop-counting box, the water-surface lookup and the item-stack creation. The rest of the file uses ordinary imports, so these long qualified names clutter the spawn logic and make it harder to review. The goal is a purely cosmetic cleanup so the file reads consistently. Spawning behaviour, logging and the spacing between drops must not change at all.

DropSpawner already imports BlockPos, ServerLevel, FluidTags, RandomSource, Level and Vec3 normally. In a handful of places it still spells types out in full. The box around the center point used to find existing FloatingDropEntity instances is built as net.minecraft.world.phys.AABB. The heightmap lookup uses net.minecraft.world.level.levelgen.Heightmap.Types.WORLD_SURFACE. The block read above the water surface is typed as the full BlockState path. Item resolution, the Items.AIR check and the ItemStack constructor are all fully qualified. Nothing is broken, but the spawn attempt method is dense, and these names make each line twice as long as it needs to be.

The fix is to add imports for AABB, Heightmap, BlockState, Item, ItemStack and Items and then use the short names at each site. I prefer this over something like local helper methods or wrapper types. The code is just naming standard Minecraft classes, and an import is the normal way this file, and the project, refers to them. I'll place the new imports in alphabetical order among the existing net.minecraft imports so the block stays sorted. Item, ItemStack and Items go between RandomSource and Level. BlockState and Heightmap go after Level. AABB goes just before Vec3.

The main edge case is a name clash. If the file already imported or declared another class called Item, BlockState or AABB, a short name could silently bind to the wrong type or fail to compile. The existing imports in the file contain none of these simple names, so I don't expect a conflict. The compiler will confirm that. The second thing to watch is that no expression changes while I'm editing:
- the inflate(radius) on the search box stays as it is;
- inflate(3.0) on the nearby-drop check stays as it is;
- the surface.below() water-top calculation stays as it is;
- the isAir checks stay as they are;
- the comparison against Items.AIR stays as it is.
All the logging strings and comments stay as they are too.

The same cleanup fits naturally in IslandRewardSpawner. There the heightmap call inside the chest placement search also uses a fully qualified Heightmap. It would get the same import treatment. Its raw setBlock flag 3 would become Block.UPDATE_ALL, with the comment adjusted to match, which keeps the behaviour identical while making the intent readable. I'll check whether Block is already imported there. Otherwise it needs to be imported, and it probably is, given the existing Blocks and ChestBlock usage.

Since this is a rename-only change, a test doesn't need new behaviour to pin down. A clean compile plus the existing drop-spawning behaviour is the real check. That means spawning only on open water with air above, refusing when another drop is within 3 blocks, and returning false when an entry resolves to air. If there is a test around the spawn attempt, it should still pass unchanged. A quick in-game check that drops still appear on water surfaces would confirm it.